Two service lookups give wrong answers for a saved item. Asking for the tags an item holds by its key returns nothing useful unless rows were written separately into the tag table. Meanwhile the tags users actually set live in the item's own Tag field, and the most-used tag listing already reads them there. The saved count always returns 0, even when other users have saved the item. Both should reflect real data. The item's tags should come back one per tag, sorted by name, and the saved count should report how many users saved a favorite, shop item, blog or Q&A.

Right now `CommunityTag.getListByKeyId` selects from the tag table by TableType and ReferenceID, ordered by Name. Nothing in the normal tagging path seems to fill that table. The test wrote "zeta" and "alpha" rows there directly. Meanwhile `getListByMostCount` already picks a source table and key column by table type and splits the comma-separated Tag column. `Service.getSavedCount` just returns 0 for every type.

I'd rather not keep a second copy of tags in sync. So I'm moving the table and key choice into a shared helper and the split-and-dedupe loop into another, and having `getListByKeyId` use both. It selects UserID, the key column as ReferenceID, and Tag as Name for the one record, using the same LENGTH(Tag)>2 guard. Sorting can't be done in SQL, because the whole comma string is one value. I sort the split tags by Name in Java instead. Unlisted table types still fall back the way `getListByMostCount` already handles them. I still need to confirm that `splitTags` trims names and skips empties as before, since it now serves two callers.

For `getSavedCount` I dispatch types 1 to 4 to CommunityFavorite, CommunityShop, CommunityBlog and CommunityQA. Any other type keeps returning 0. I should check that each of those classes has a matching `getSavedCount(domain, keyId)`.

In the test, the manual tag-table seeding goes away, and so does its import. The test should pin down that the blog tagged earlier returns exactly two tags in name order, probably "other" first and then sTag. It should also check that ReferenceID carries the blog's id, and that a favorite saved by one other user reports a count of 1.